The integration suite for the AUDESP portal has no check on the reports page (gerarRelatoriosAudesp). Two reports can break without anyone noticing. One is the staff table ("quadro de pessoal"). The other lists workers who hold more than one position. A test should log in as admin, ask for both reports for April 2025, and confirm that each PDF contains the expected seeded data.

The class already drives AUDESP pages through a SipClient obtained from PortalTribunaisIT.sipUser, and PortalIT.pdf turns a response into searchable text. So I can follow the same pattern: GET the page at A + "gerarRelatoriosAudesp.xhtml" to set up the view state, then POST the form. The fields to send are formRelatoriosAudesp:relatorio_input set to the report enum name, mes_input set to ABRIL, ano set to 2025, and the gerar button. I pick the enum values QUADRO_PESSOAL and TRABALHADORES_OCUPANDO_MAIS_DE_UM_CARGO, which are probably what the select expects. It's worth double-checking them against the page. Doing this over HTTP, rather than calling the report service directly, also covers the form wiring.

For the staff table, finding the seeded position "Escriturário AUDESP" is enough. For the multi-position report, I check that it shows the entity "Prefeitura Audesp" but not "Joana Audesp Prado". That assumes she is seeded with only one position, so the filter has to leave her out. That needs confirming in the seed data. Passing the PDF text as the assertion message makes any failure easy to read. No production code changes.